In IllegalTakeCertActivity's image-result handling, each call to AppUtils.showToast wraps getString(...) in a redundant (CharSequence) cast. The cast adds noise and makes the code look as if a conversion were needed. Clean it up so the calls read plainly and the toasts behave exactly as before.

When requestCode is 10, the result handler switches on resultCode. Case 3 shows R.string.image_sd_not_available, and cases 4 and 5 each show R.string.image_error. Case 6 calls finishWithBroadcast. Every toast call passes getString(...) through an explicit (CharSequence) cast. getString returns a String, and String is a CharSequence, so the cast is an implicit upcast and does nothing. I'll drop it. The same leftover cast appears in UploadIdentificationActivity, RegistrationActivity and CarWashCertifActivity (which uses showTextToast), so I'm cleaning those up together for consistency.

One thing needs a check before I remove the cast. If AppUtils.showToast is overloaded, for example with both String and CharSequence versions, removing the cast could switch which overload gets called. I'll look at AppUtils to confirm that either no such overload exists or that the versions behave the same. I'll leave cases 4 and 5 as separate cases rather than merging them, to keep this a pure cleanup. No new test is needed. A quick check that each result code still shows the same message covers it.